The model that holds a bill's allowed payment amounts (AMOUNT, a code, and an isFixed flag) is named `TermsAndCondition`, which says nothing true about what it holds. Anyone reading the Fawry bill inquiry and standing-instruction code is misled. The type should carry a name that matches what it represents. Parsing, parcelling and amount matching must behave exactly as before.

In the standing-instruction presenter, after setting payAmount, the loop walks fawryBillInquiry.allowedAmounts. It takes the first entry whose amount matches the entered amount, ignoring case, and stores it in FawryBillPayee.allowedAmount. The element type is `TermsAndCondition`. The cause is naming only: that class has an amount, a code and an isFixed flag, and it serializes AMOUNT. It has nothing to do with terms and conditions. I'm renaming the class to `BillAllowedAmount` outright rather than adding a subclass or alias. A subclass would keep the misleading name around, and its Parcelable CREATOR would still build the old type.

Every reference has to move together: the import and field in BillInquiryDetails, createTypedArrayList with the new CREATOR, the JsonModelParser.parseList call, FawryBillPayee's field, validateAllowedAmount, and the readParcelable class loader. Other places that use the old name probably still need a look. A test should confirm that AMOUNTS_ALLOWED still parses, that the models survive a parcel round trip, and that a case-insensitive match still picks the first matching entry. When nothing matches, the previous selection should stay.